The disk repositories have opaque local variable names in their save and delete logic. QuestionaryGroupDiskRepository uses "tplasteloquery" and "indextplasteloquery", and the same names repeat across the sibling disk repositories. Nobody can tell what these names mean, which makes the upsert code hard to read and review. I want readable names that describe the found record and its position, with behaviour left exactly as it is.

In QuestionaryGroupDiskRepository, both the single-entity save and the iterable save run the same upsert. They filter tables_questionarygroup for an item whose id matches with contentEquals. If nothing matches, they add the entity. Otherwise they take the first match, find it with lastIndexOf, and set the new entity at that index. Then save_disk runs. The locals holding the matched record and its index are called tplasteloquery and indextplasteloquery. I can't tell what those names are meant to mean, and they hide the intent.

I'll rename them to storedItem and index. That is a pure rename with no change in control flow. The get(0) call, the lastIndexOf lookup and the set call stay the same, so existing behaviour holds, including the quirk that lastIndexOf relies on the entity's equals. I'm not restructuring the duplicated filter into a single query here, because that would mix a behavioural refactor into a naming cleanup. The same pattern exists in QuestionaryDiskRepository, ProvinceDiskRepository and the pregnant-mother visit repository. Their update, delete-by-entity and delete-by-specification paths get the same names, with "matches" for the copied-out list, so the code reads alike everywhere. Existing save tests for both the new-id and existing-id paths should pass unchanged. No new test is needed beyond confirming that the code compiles.